CollectActivity and CollectFragment drive their error layout with bare integers: 5 when the alarm permission is missing or failed to load, 4 when the layout should disappear. Nobody reading these calls can tell what 4 or 5 means without opening EmptyLayout, and any renumbering there would silently break both screens. Both screens should express these states by name so the intent is obvious and stays tied to EmptyLayout's own definitions. Behaviour should not change: same prompt, same tap-to-reload, same hiding once permission arrives.

Right now the activity calls errorLayout.setErrorType(5) in three places: in the init path when Hawk has no cached "alarm_permission", in onHandleErrorData, and in onNetErrorHandle. Each of these is followed by the please_load_alarm_permission message. It calls setErrorType(4) in two places: when a cached entity exists, and after a successful fetch stores the entity, just before it calls mRefreshLayout.beginRefreshing(). CollectFragment mirrors this almost exactly, so both files need the same treatment or they will drift apart.

I plan to replace 5 with EmptyLayout.NODATA_ENABLE_CLICK and 4 with EmptyLayout.HIDE_LAYOUT. The names describe a clickable no-data prompt and a hidden layout, and that matches how these screens use them, since a click listener is attached right afterward to reload permission. I still need to confirm in EmptyLayout that these constants exist and hold exactly 5 and 4, so the behaviour stays identical. I could add private constants in each screen instead, but that would duplicate the mapping and still break if EmptyLayout changes, so referencing EmptyLayout directly is the better fix. The comments, the message strings and the control flow all stay as they are.

There are no edge cases beyond the value equality. A useful check is that with no cached permission the layout shows the prompt and is clickable, that a network error or server error shows the same prompt, and that after a successful permission load the layout is hidden and a refresh begins.